Our suspend lambda classes, including the pending incoming-call retry in WarpMessengerPluginManager, extend a local SuspendLambdaBase instead of the Kotlin runtime's own suspend lambda base. Every such class should extend the standard Kotlin coroutine base type, so that the runtime treats them as ordinary suspend lambdas.

Today WarpMessengerPluginManager$schedulePendingIncomingCallRetry$1 extends X.SuspendLambdaBase and implements SuspendFunction2. It keeps its own label and captured fields such as this$0 and $fbUserSession. The same pattern repeats across many coroutine classes, and some import the base from X while others use app.messaging. Keeping a private copy of the base means these lambdas drift from the standard runtime's contract. I'd rather extend kotlin.coroutines.jvm.internal.SuspendLambda everywhere than reconcile the two local copies, because the real type is what the coroutine machinery expects.

In this file the change is only the import and the superclass. The state machine and fields stay as they are. I still need to confirm that the local base's constructor signature and its create/invokeSuspend overrides match SuspendLambda. Where a class relied on the base being implicitly in the app.messaging package, it now needs an explicit import. Once every user is migrated, I'll check whether SuspendLambdaBase can go. A test should show the retry still resumes correctly at each label and still returns early when the plugin or user has changed.